The adapter code is hard to read in places because names say the wrong thing and some casts and conversions do nothing. In the recent-songs adapter, the ApiClient field is called "settings" even though it is used for number formatting, downloads, sharing and library actions. The second parameter of onCreateViewHolder is called "position" when it is really the view type. The filter also juggles a CharSequence it keeps converting back to a String. Clean these up across the adapters so the code says what it means, with no change in behaviour.

RecentSongAdapter keeps an ApiClient in a field named `settings` and builds it in the constructor. Every use of it has nothing to do with settings. It calls formatNumber for the views and downloads counts in onBindViewHolder. In the popup menu it calls isYoutubeEnabled to hide the YouTube entry, and download, addToLibrary and share on the chosen song. A reader who sees `settings.download(...)` has to stop and work out what is going on. I'm renaming the field to `utils`, which better fits the grab-bag of helpers ApiClient provides here. The type stays the same and the constructor call is unchanged, so this is purely a rename of every reference inside this class.

The bigger source of confusion is onCreateViewHolder. RecyclerView passes it the view type, not a position. Calling the parameter `position` while the comment right above it says "the argument is the view type" invites someone to index into `songs` with it. The checks stay exactly as they are, just on the renamed parameter: `viewType == -1` builds the progress footer from layout_progressbar, and `viewType >= 1000` builds an ad holder from layout_ads. Anything else still falls through to the song row. AlbumAdapter has the same pattern with the same -1 and 1000 thresholds, so I'll rename it there too and keep the two adapters consistent.

In SongFilter.performFiltering, the lowercased query is stored as a CharSequence and then turned back into a String just to check its length. Declaring it as a String from the start removes that round trip. Whether the query is empty is still decided by `length() > 0`, and lowercasing still uses the default locale, so matching behaves the same. The album filter has the identical construct and gets the same treatment.

ProgressHolder casts the result of findViewById to ProgressBar. With the generic findViewById that cast is redundant, so I'm dropping it; if the project's compile SDK is older than 26 that would not compile, so the build confirms it. The other adapters have similar leftovers that go in the same pass. getItemId has `(long) i` casts that widen implicitly anyway. PlaylistAdapter has `(String)` casts on getImages() entries, which are redundant only if getImages is declared to return String elements, so I should check its signature. There are one-use locals, an ApiClient only used to call getItemSize and a MenuInflater only used to inflate once, which can be inlined. CategoryAdapter2 also has misleading names: its filter field and class are called SongFilter though it filters Genre items, and `itemSpacing` is actually used as the width, height and corner-radius basis of each square tile. Those become GenreFilter and itemSize. I need to rename the inner class declaration as well as the field and getFilter.

The edge cases are mostly about not changing meaning by accident. The view-type comparisons must keep the same operators and constants. The filter must still treat an empty string as "restore the full list". PlaylistAdapter's reverse image ordering, index 3 into cover1 down to index 0 into cover4, must stay the same. The nextInt guard in CategoryAdapter2 must still keep the bound at one or more.

Since nothing should change in behaviour, the useful tests are regression checks, not new behaviour. Filtering RecentSongAdapter with an empty query should restore allSongs, and a mixed-case query should still match lowercased titles. The view types -1, values at or above 1000, and ordinary types should each still produce ProgressHolder, AdHolder and a song holder respectively. The project compiling cleanly after the renames is the main check that no reference to the old names was missed.